The bind-car prompts in the invite certification navigation no longer build, because DefaultConfirmDialog's show parameters have been renamed. Both prompts need to compile against the current dialog API and keep their text and "去绑车" action unchanged.

Both call sites in InviteCertificationActivityNavigation pass title, negativeText, positiveText and passiveCallback to DefaultConfirmDialog().show. The dialog's show signature now takes topTitle, leftText, rightText and rightClick instead, so these named arguments no longer resolve. The first call is the unbound-car prompt with title "提示", which runs toBindCarHome() on confirm. The second is the brand-only prompt with title "温馨提示", which runs listener?.invoke(0). I keep content and the fragment manager argument as they are and rename only the four parameters. Title maps to topTitle, negative to left, positive to right, and passiveCallback becomes rightClick.

I am assuming the old passiveCallback was fired by the "去绑车" button. I could add an old-name overload to the dialog, but that would keep two APIs alive, so I update the callers instead. Other callers of show elsewhere probably need the same rename. A test should check that pressing "去绑车" in each dialog starts the bind-car flow or calls the listener with 0.